Two tests in SavedLabelOrPrintLogTest begin with the same six-step setup. Each gets the launcher, edits and saves a simple label "CAB-01", finishes that editor, saves a second label "CAB-02", and opens the saved-labels list. Because the sequence is copied, any change to how labels are saved or how the list opens has to be made twice, and the copies can drift apart. The wanted outcome is that both tests share one setup for these two labels, and that the file's helper methods sit together before the tests. Test behaviour and coverage should stay exactly as they are.

Two tests open with the same sequence. One checks the saved-labels title and count. The other is aLongPressedRowIsDeletedWithItsFileAndPreviewsOnOkAndKeptOnCancel. Each calls home(), editSimpleLabel(home, "CAB-01"), save(edit), edit.finish(), save(editSimpleLabel(home, "CAB-02")), and then openList(home, 0). After that, neither test uses home or edit again; they only need the resulting SavedLabelOrPrintLogBaseActivity. The duplication has no purpose. It is a maintenance cost, because a change to the save flow means editing both copies identically.

I'll pull the sequence into a private static helper, saveTwoLabels(), that returns the opened list. Its parameters are fixed on purpose: both callers use exactly "CAB-01" and "CAB-02" with list index 0. Adding arguments would only invite variation that no test needs. Order matters here. The first editor is finished before the second label is edited, and the second save is not followed by finish. I keep that exactly, so the activity lifecycle each test sees is unchanged. In the first test, the setup runs inside the try block after printer.start(), so the LabelPrinter is still stopped by whatever cleanup that try already does. The helper call stays in that same place.

longPressAndAnswer currently sits between the two tests. I'll move it up next to the new helper and the other private helpers near label(), so the helpers are grouped and the tests follow. Its body does not change. It still asserts the dialog message against R.string.dialog_delete_label, clicks the given button, and calls AppStart.idle(). The helper must throw Exception, because editSimpleLabel, save and home are called inside test methods declared throws Exception and may throw checked exceptions. No other file is touched.

No new test is needed. The existing assertions already pin the behaviour: the title equals R.string.saved_labels, the adapter count is 2, the per-row checks run, and the delete test cancels and then deletes. Running both tests after the refactor should produce the same results as before. If a count or an item lookup differs, that would mean the helper changed the order of finish and save, or used a different list index.